When a report is exported from the physical cash register screen, the notice in the station detail panel is unreadable. It prints the notice object's internal text instead of a sentence. A successful save always says "Reporte de aperturas", whatever the file is actually called, and a failure looks the same as a success.

The notice should say in plain words that the report was saved and give the real file name. On failure it should show the error message, styled as an error, so users know whether their file exists.

Today `CajaFisicaDetalleContent` renders `state.exportAviso` by passing `aviso.toString()` to `AppText`, always in `onSurfaceVariant`. The notice is an `AvisoArchivo` with a `Listo` case carrying `nombre` and an `Error` case carrying `mensaje`, so the panel shows the default string form of that object rather than a message. On the screen side, the collector of `archivoExportado` calls `onArchivoGuardado()` or `onArchivoError(...)`. These are extension functions in this file. The first hardcodes `nombre = "Reporte de aperturas"`, so even a correct rendering would name the wrong file. The real name is already on the `archivo` being collected, so the screen should pass `archivo.nombre` to `archivoGuardado` directly. On failure it should pass `nombre = null` with the error text.

For the rendering I want a `when` over the notice. For `Listo` it shows "Reporte guardado: " followed by the name. For `Error` it shows the message as it is. The color switches to `cs.error` when the notice is an error. The close button stays as it is. Using an exhaustive `when` rather than adding a display method on `AvisoArchivo` keeps the wording next to the only place that shows it. If someone later adds a third case, the compiler will flag this spot instead of quietly falling back to `toString` again, assuming the type is sealed. I need to import `AvisoArchivo` from the ventas UI package.

The two extension functions are part of a larger layer of shims in this file. They are overloads of `CajasFisicasActions`, `PermisosCajas`, `PermisosDetalleCaja`, `HistorialAperturaCallbacks`, `DetalleTurnoCallbacks`, `CajaDetalleCallbacks`, `CajaFormCallbacks` and `ReemplazarDispositivoDialog`. Most of them only rename parameters onto the real constructor. The message bug sat in exactly this kind of indirection, so I'd rather remove the layer than patch one shim. The same goes for `CajasFisicasContentBoxBody`, `listadoContent` and the `CajasFisicasTabla` overload, which only forward to the real composables. Leaving them in place would keep two names for everything.

That means every caller has to switch to the real parameter names. `CajasFisicasScreen` uses `updateBusqueda`, `abrirCaja`, `escapePanel` and the rest. The history panel gets `onVolver`, `onRecargar` and `onAbrirTurno`, and the turn detail gets `onVolver`, `onRecargar`, `onReporte` and `onResolver`. I still need to find the remaining call sites for the detail, form, permission and dialog shims and check that nothing references the three removed composables.

Some shims did more than rename, so semantics could drift. The `PermisosCajas` shim turned a null `puedeCrear` or `puedeEditar` into `true`. Passing `viewModel.puedeCrear` and `viewModel.puedeEditar` straight in only compiles if they are non-null `Boolean`, and I should confirm that their values match what the default used to give. The `PermisosDetalleCaja` shim mapped `puedeCaja` to `exportar` and used `puedeCierre == true` for `editar`. In `CajaDetalleCallbacks`, opening the closing flow went through `onEditar`. Whoever builds these now has to keep those mappings by hand. The `escapePanel` lambda keeps its current logic: if `atras()` does not consume the back press, it closes the panel.

A test should render the detail content with a `Listo` notice and assert the text includes the real file name. It should render an `Error` notice and assert the message appears in the error color. On the view model side, calling `archivoGuardado` with a name should produce `Listo` with that name. Calling it with `nombre = null` and an error should produce `Error` with that message. Ideally a screen-level check would emit an exported file and confirm the notice carries its name, not a fixed label.